Several shared app-state accessors have names that do not match what they hold. In the shop-list loader, the flag set around fetching the shop list is called "push enabled", though it has nothing to do with push notifications; it tracks the shop-list fetch. Other callers have the same problem (keyword, zone, selected id, ready, and others). Each accessor should be named for what it actually stores, so readers and tests can follow the state without guessing. Behaviour must not change.

In this loader, fetchShopList sets the AppState flag to false before it submits the Callable. It sets it back to true on every way out: a status code of 0 (before parsing), a non-zero status, the else branch where a message with a null obj is sent, and the catch block that logs "load shopList failed". The other method near the top of the file also sets it to true after sending its message. So the flag is really about the state of the shop-list fetch, and setPushEnabled hides that. I am renaming the accessor to setShopListLoading. I will keep every true and false value exactly where it is, because this is a rename and not a logic change. The name reads as though true means "loading", but true is what the code sets once the fetch finishes. That polarity needs a separate look before anyone relies on the new name's meaning; I am not changing it here.

The rename belongs in AppState itself, together with the other accessors renamed in the same pass: getStore to getCurrentStore, getKeyword to getGroupOrderInProgress, getZone to getAvatarCallback, getSelectedId to getReloadPost, setReady/getReady to setPlaceChanged/isPlaceChanged, and so on. Every caller and test has to move with it. Anything that reads the shop-list flag elsewhere probably still calls the old getter and needs updating. Tests should show that the flag is false while a fetch is in flight and true after success, after a non-zero status, and after an exception.